Two bugs on the news screen. First, on a site with every category turned off, pulling down to refresh tries to load a list that was never set up, when the category error should just stay. Second, long-pressing a saved news item opens the item as if tapped, on top of showing the delete dialog. A long press should only offer deletion.

The refresh handler calls getData(dataType, URL) every time. When all categories of a category site are off, no list is prepared and dataType stays null. A pull then reloads with nothing valid behind it, when the screen should keep showing error_category. I am adding a guard: if dataType is null, I call setRefreshing(false) so the spinner stops and the error stays, and otherwise I refresh as before. The other option, disabling the swipe layout, would need work elsewhere, and this guard covers the single path that matters.

The long-press listener shows the delete dialog and then returns false, which leaves the press unconsumed. The ListView then also delivers a normal click when the finger lifts, and that opens the details screen. Returning true consumes the press. The tests should pin both cases. The first pulls down on swipe_container and checks that error_category still shows. The second dispatches real touch events for a held press and asserts that no activity starts while delete still works.